The player screen binding base, PlayerBaseBinding, still extends the project's own BindingBase instead of the AndroidX data binding base class, ViewDataBinding. The other binding bases are being moved onto ViewDataBinding. Until this base moves as well, its subclasses do not share that supertype with the rest. Code that expects a data binding object cannot take a player binding.

Right now PlayerBaseBinding extends BindingBase. It stores twenty-seven view fields, which its constructor assigns in a fixed parameter order. It calls super(0, rootView, null), and the comment says it passes 0 and null "as the other bases do". The sibling bases are ButtonBaseBinding, LinearTextBaseBinding2, LinearRowBaseBinding, ImageCardBaseBinding, TabPagerBaseBinding and ListScreenBaseBinding. All of them are switching to androidx.databinding.ViewDataBinding, and so are the ones on ViewBindingBase, such as CardBinding and NavigationBarBinding. This base has to follow so every binding base shares one supertype.

ViewDataBinding's constructor takes its arguments in a different order: a binding component object, the root view, then the count of local field observers. So the call becomes super((Object) null, rootView, 0). The explicit Object cast on null matters. I believe ViewDataBinding has another protected constructor whose first parameter is a DataBindingComponent, and a bare null could be ambiguous or land on the wrong overload; that is worth checking. The 0 means no observed fields, because this base binds no variables. I also update the comment and swap the import. The field assignments and the long parameter list stay exactly as they are, so subclasses need no edits unless they rely on BindingBase members, which I still need to search for. ViewDataBinding is abstract and has its own abstract methods, so I need to check that every concrete subclass implements them. A test should build a subclass and confirm it is a ViewDataBinding, that getRoot() returns the passed root view, and that each field holds its matching argument.